Between sunrise and zuhr, the screen picks sunrise as the current prayer. Sunrise's theme has no colours to draw with, so the display looks wrong for that whole stretch of the morning. Until zuhr begins, the current prayer should stay fajr, keeping fajr's theme on screen. Sunrise should still count as an upcoming time and as the nearest time when it is close.

Right now findCurrentPrayer takes the events from eventsAround and returns the last one whose time is not after now, or the first event if none has begun yet. Sunrise is one of those events, so once it passes it becomes "current" and the screen tries to use its theme, which has no colours. The simplest fix is to leave sunrise out of the list before looking for the last event that has begun. Fajr then stays current until zuhr. I also update the doc comment so it says why sunrise starts no period.

findClosestPrayer calls findCurrentPrayer today. If I only filter inside findCurrentPrayer, the closest-time logic would quietly stop seeing sunrise. Near sunrise, closest should still be able to return sunrise, so I pull the "last begun, else first" rule into a small private helper. findClosestPrayer calls that helper on the unfiltered events, and findCurrentPrayer calls it on the filtered ones. findNextPrayer stays as it is, so sunrise is still the next time before it arrives.

Tests should check three things. Between sunrise and zuhr, the current prayer is fajr. Just after sunrise, the closest prayer is still sunrise. The next prayer before sunrise is sunrise.